When decompression setup for the all-books download fails, the worker broadcasts a failure but keeps going and then crashes on a null decompressor. Separately, the books JSON file reader is never closed. The worker should stop cleanly after a failure and release the file handle.

Right now, if building `decompressZip` throws, the catch block sends "all_books_fail_broadcast" and logs, but then control falls through to `decompressZip!!.unzip(context)`. With `decompressZip` still null, the `!!` throws a NullPointerException. That breaks the worker right after it has already reported failure. Returning from the catch block stops the run there and keeps the broadcast as the only outcome. I'm not wrapping the unzip call in a null check instead, because once that exception happens nothing after it makes sense: there is no archive to unpack and no JSON to load.

The second issue is that the `BufferedReader` over `FileReader(destination)` is opened for Gson and never closed. That leaks a file descriptor on every run that finds the JSON file. Wrapping the read in Kotlin's `use` closes the reader even if `fromJson` or `loadBooks` throws. The missing-JSON case behaves as before: Realm and the stored date stay unchanged.

A test should check two things. First, a decompressor failure produces the fail broadcast and no NullPointerException. Second, a normal run still loads the books.